Dona and DPU devices found on the network show up with no IP address, gateway, mask, serial number or version numbers, and DHCP always reads off. Old-firmware modules cannot be told apart by hardware version either. The rows and the device screen should show the values the module actually reports.

The DeviceDona init block reads every field except MAC and MTYPE from the JSON reply using an empty key. So optString("") returns an empty string, and optInt("") returns 0, which makes dhcp false. The replies use the keys IP, GW, MASK, DHCP, SN, HW and FW, so I map each field to its key. getModelFromHardwareVersion also splits hwVersion on an empty char array. That probably splits on whitespace, so "2.3" never separates and hwNumbers[0] holds the whole string instead of the major number. Splitting on '.' gives the major digit the when block compares against.

Edge cases: a reply missing a key still falls back to the opt* defaults, and an empty hwVersion still yields one element, so index 0 is safe. Tests should pin the row text for the DPU and WiFi types chosen by MTYPE, the console dump lines with IP, gateway, mask and DHCP, the old-firmware type taken from HW "2.3" and "0", and the detail screen showing serial and versions.